StatefulComposableLambda takes and stores its lifecycle owner as `androidx.lifecycle.K_2`, an unclear name that hides what the field is and makes the constructor awkward to call with ordinary values. It should use the standard `LifecycleOwner` type, so call sites and readers see the real contract.

Right now the class imports `androidx.lifecycle.K_2` and uses it both for the public final `lifecycleOwner` field and for the matching constructor parameter. The name tells a reader nothing. The parameter is already called `lifecycleOwner`, and the lambda pairs it with composition content and a `TrackingSinks` state, so `LifecycleOwner` is clearly the intended type. I am swapping the import and both type references. I am not wrapping or casting, because a cast would keep the unclear type at the boundary. The trailing unused int, the other fields and the constructor's assignments stay as they are.

Anything that constructs this class or reads `lifecycleOwner` still needs a look, to confirm it passes or expects a `LifecycleOwner`. Nothing else in this file has to change. A test should build the lambda with a real `LifecycleOwner` and assert that the same instance is stored in the field.